The tree and list icons in the style mapping window and the build list window don't appear on Linux or macOS. The image paths use Windows-style backslashes. The icons should load on every platform, not only on Windows.

The tree cell renderer in ezwUIStyleMappingWindow builds a new ImageIcon on every call. It uses paths like "images\\TreeLeaf.gif", "images\\TreeOpen.gif" and "images\\TreeClosed.gif", resolved relative to the working directory. On Unix-like systems the backslash is not a path separator, so it becomes part of the file name. The file is then not found, and ImageIcon probably fails quietly and shows no image. The list renderer in ezwUIBuildListWindow has the same problem with "images\\File.gif".

The smallest fix is to switch to forward slashes. Java's file APIs accept them on Windows too, so the current behaviour there should be kept. Using File.separator would also work, but it is noisier for a literal path. Loading icons from the classpath, or caching them instead of reloading on each render, would be bigger changes that I'm leaving out. Other places that use backslash paths still need a search across the project. A test should check that each icon path resolves to an existing file when run from the project root.